Several screens pass and check activity results as bare numbers: 0 for cancelled and -1 for OK. Comments have to explain what each number means. Each number should be replaced by the platform's named result constant, so the intent is clear and no one misreads a check, with no change in behaviour.

In ArchiveEditView, both the back button handler and onKeyDown for KEYCODE_BACK call setResult(0, new Intent()) before finishing. A comment notes that 0 means RESULT_CANCELED. The caller, probably ArchiveView's WRITE_SENDWORD_REQUESTCODE branch, treats anything other than 0 as a written remark. The value is right, but the meaning sits in a comment rather than in the code. The two exits could also drift apart, since only one of them carries the comment. I will use Activity.RESULT_CANCELED in both places and shorten the comment. The value stays 0, so the caller's check still matches.

The same cleanup applies elsewhere. ArchiveView compares against RESULT_CANCELED. HomeworkCardActivity and HomepageSendNoticeActivity compare against RESULT_OK instead of -1. The custom codes 20, 30 and 200 are app-specific, so they remain plain numbers. A test should confirm that backing out of the edit screen, by the button or the hardware key, still returns RESULT_CANCELED and that no remark is sent.